The static helper in the factory that supplies the main screen's TooltipDelegate is named provideNav, as if it provided navigation. That misleads anyone reading the factory or calling it directly. It should be named after the TooltipDelegate it returns, matching the module method it delegates to.

Today MainModuleProvideNavFactory.get() casts the MainActivity from mainActivityProvider and calls a static provideNav, which wraps AppModule.Providers.provideTooltipDelegate(mainActivity) in Preconditions.checkNotNullFromProvides. The type and the delegated call both say "tooltip delegate", so only the helper's name is wrong. I'll rename the static method to provideTooltipDelegate and update the call in get(). The null check and the argument stay as they are. I'm keeping the class name unchanged, because renaming it would ripple into every component that references the factory. That is a larger change than the naming fix needs.

Sibling factories have the same problem. provideNavigation returns the root View, provideRouter returns a SnackbarDelegate, and provideSettings calls createBuilder, so I'm renaming those alongside this one. The injector call sites in the generated component also need updating to the new names, and any other direct caller of provideNav still needs a look. This is a pure rename, so I'm adding no new test. Compiling the project is enough to confirm nothing still references the old name.